The Range accessor `getMid()` is misnamed. It returns the range's lower bound, not a midpoint, and its doc comment says "mid value". Callers such as the visible-range listener notification read as if they pass midpoints. Rename it to `getMin()` so that callers and docs say what the value really is.

In `RangeBase`, `getMid()` just returns `this.min`, and every caller uses it as the lower bound. Examples are `copyFrom`, `setFrom`, the bound-selection switch, the tick calculation, and column series padding. In this builder, when the visible range is replaced, I pass `oldRange.getMid()` and `newRange.getMid()` to the validator's `interpolate` alongside the maxima, and the comment even says "mid and max". The behaviour is correct, but the name misleads readers into thinking a midpoint is being sent. I rename the interface method to `getMin()`, which matches the existing `getMinAsDouble()`, and fix the Javadoc.

Keeping `getMid()` as a deprecated alias would leave the confusing name in use, so I rename it everywhere in one go. In this builder that means the `interpolate` call and its comment. The other call sites need the same rename. Any remaining implementations or callers elsewhere in the project still need a look. A test should confirm that `getMin()` returns the lower bound and that the visible-range listener receives the old and new min and max.